The hotel keyword picker shows fixed regions for the chosen city: districts, business areas, airports and stations, and metro stations. Nothing currently checks that tapping a metro station hands back an entry marked as a metro station rather than as some other kind of place. A mislabel would search with the wrong keyword type, so we want this behaviour covered by a test.

The activity test already covers tapping a search result: it reads the serializable "input_key" extra from the result intent and checks KeyID and keyName. The fixed keyword list, which is probably built from cached city data stored under "hotel_stay_city_key", has no such check. Each region type ("行政区", "商业区", "机场车站", "地铁站") probably maps to its own keyWordType on the returned HSearchOutKeyRes. If that mapping drifted, a station could go back typed as a business area and nobody would notice. No production code needs to change here; the gap is coverage, so I only add a test.

The test seeds the cache through SPUtils on the Robolectric application with one entry per category. That way the metro station shares the list with the other kinds of places, and a wrong category lookup would show. I pick "国贸站" next to the business area "国贸" so that text matching has to hit the exact station name and not a prefix. I launch with a city code and name, settle MainServer, lay out rv_fixed_keywords_list, and click the station text. The test then asserts that keyName is "国贸站" and keyWordType is "地铁站". The SPUtils import is the only other addition.